The switch-map tables in the island code are still built from enum types that the switches no longer use. Gestures, quick actions, island event kinds, media and island tap behaviour, lock-screen visibility, page categories, activity types and settings results are all now handled through different enums. The lookup tables have to be keyed on those same enums, so that each switch reads a table sized and ordered for the enum it actually switches on. Quick actions also need a web-search entry that sits between share and copy.

Today the static block fills eleven integer tables. Each one is sized by `values().length` of an enum and stores a 1-based case label at each mapped constant's `ordinal()`. Every store is wrapped in a `NoSuchFieldError` catch, so a missing constant leaves its slot at 0. The tables are then published under fields such as `$SwitchMap$unnamed$GestureType` and `$SwitchMap$unnamed$QuickAction`. The enums they index are AppCategory, LockScreenVisibility, MediaTapAction, IslandTapAction, GestureType, NotificationAction, GestureAction, ActivityType, QuickAction, SettingsEvent and IslandEventType.

The switches that read these tables work with other enums now. Elsewhere the code uses FeatureKind for event kinds, ActionType2 for quick actions, and MediaExpandMode and ExpandAction for tap behaviour. A table sized and ordered for one enum but indexed with another enum's ordinal gives the wrong label whenever the declaration orders differ. It can also read past the end of the array if the enum in use has more constants. So each table has to be built from the enum its switch really reads: PageType, BadgeShape, MediaExpandMode, ExpandAction, Gesture, IslandType, ActionType2, SettingsResult and FeatureKind.

I will keep the field names and the label numbers exactly as they are and change only the enum each table is built from. Renaming the `$SwitchMap$` fields to match would look tidier, but every switch that reads them would have to change in step, for no gain in behaviour. I also don't want a second copy of these tables keyed differently. A separate table class keyed on MediaExpandMode and ExpandAction gives EXPAND, PLAY_PAUSE and OPEN_APP the labels 1 to 3, and EXPAND and OPEN the labels 1 and 2. The tables here must stay in agreement with those numbers. The stale comments that still name AppCategory and SettingsEvent can stay for now, because the field names still carry those words.

The constant names have to exist on the new enums. The catch blocks only protect against linkage failures at run time; a constant that does not exist at all will stop compilation. BadgeShape therefore needs AFTER_UNLOCK, PRIVATE and SHOW, which is an odd fit for its name, and I should check that this really is the enum the lock-screen switch reads. ActionType2 currently has no SEARCH, so I add it after SHARE and before COPY. Its ordinal then sits between them, and the switch labels stay 8 for SEARCH and 9 for COPY. Because every lookup goes through `ordinal()`, the exact position of SEARCH inside the enum does not change which label it gets. Constants that are not mapped still read 0 and fall through to the default branch. That includes everything in PageType except MEDIA and GAMES, and everything in SettingsResult except OPENED_SETTINGS.

The NotificationAction and GestureAction tables keep their enums, so they need no change. The switch sites themselves also need checking: each must now pass a value of the new enum type. A site that still hands over an old-type value would compile against the wrong table and pick up a mismatched ordinal. I will read through those call sites before settling this.

A test should confirm that every table's length equals `values().length` of its new enum. It should also pin several labels: Gesture.DOUBLE_TAP is 7, FeatureKind.STRESS is 13, IslandType.LIVE_APP is 6, ActionType2.SEARCH is 8 and ActionType2.COPY is 9. It should check that unmapped constants, such as any PageType other than MEDIA and GAMES, read 0. Finally, it should check that the MediaExpandMode and ExpandAction tables give the same labels as the other table class keyed on those enums.